On the owner's plan screen, tapping Buy on a recharge pack does nothing. It should start the purchase for that pack and open its checkout, the same way a plan's Pay does. The shop stays on its current plan until the checkout is paid.

Right now the owner plan screen calls PlanCards.renderPlanScreen with null in the slot that takes a recharge pack's Buy callback. So the pack buttons are drawn but have no handler. Pay and AutoPay are already wired: each is a ValueCallback that, when ownerState isn't busy, launches an OwnerPlanJob on the owner's scope with the checkout callback. I'll follow that pattern. I'm adding a new job kind, 21, that posts owner/recharge with the pack id and opens the reply's URL through the same checkout callback. Building a separate job type would repeat the busy handling and URL handling for nothing. Since the pack arrives as an untyped value, I'll cast it to String, which assumes the screen passes the pack id.

OwnerPlanJob also needs changes. It needs the kind 21 branch, and its URL lookup must read an OwnerRechargeResponse, or else no checkout opens. The busy guard keeps repeated taps from starting duplicate purchases. The test should tap owner_pack_buy_ai_500 and check two things. First, an ACTION_VIEW intent to a /checkout/ address starts. Second, the screen still shows Starter, because nothing is paid yet.